Inserting a rating record or a new player record can leave the prepared statement open. When the insert fails, for example because a player's uuid is already stored and the primary key rejects it, the statement is never released. Statements should always be closed, whether the insert succeeds or fails, so failed inserts don't leave resources behind.

Right now insertPlayerRated and insertPlayerData each prepare a statement, bind the values, call execute, and only then call stmt.close(). If any step after preparation throws, control jumps to the catch block, which only prints the stack trace, and the close is skipped. The comment on insertPlayerData already says a duplicate uuid fails on the primary key, so this is an expected path, not a rare one. Every such failure probably leaves an open statement on the connection.

I'll declare the statement as a try-with-resources resource, so it is closed on both the normal and the exceptional path, and drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The catch stays as it is, still catching Exception and printing. So callers see the same behaviour, and an exception from prepareStatement itself or from getSQLConnection is still just printed. Only the statement becomes a resource, not the connection returned by getSQLConnection. That connection is probably shared, so how it is handled still needs a look before anything closes it. A useful test inserts the same player twice and then checks that later reads and writes still work.